On the international chauffeur drive car list, if the network drops just as the user taps Book on a car, the confirm request fails and nothing happens. No message appears, no retry is offered, and the user is left on a list that seems to ignore the tap. A failed search already shows the "Tap to retry" view. A failed confirm should show the same view, so the user can tap it, get the list back and book again. A confirm that was cancelled because the user tapped again should still show nothing.

In the car list fragment, the confirm call's failure callback checks `!call.isCanceled()`, but the block under that check is empty. There is also an empty `if (view != null)` just above it. So on a real failure, meaning not a cancellation, the fragment does nothing visible. That is the whole cause: nothing in the failure path tells the user the booking never went through.

The fragment already has a retry path for failed searches, `showRetry`, and the `show_retry_msg` string. I'd rather reuse that than add a toast or a dialog. It keeps one failure presentation on this screen, and the retry frame already knows how to reload the list. So the empty block becomes a call to `showRetry(getString(R.string.show_retry_msg))`.

The callback can run after the user has left the screen. At that point `getString` on a detached fragment would throw, and showing a view would make no sense anyway. So I also require `getActivity() != null`. The cancelled case stays silent on purpose. A newer tap cancels the earlier confirm, and that older call failing must not cover the newer attempt with a retry view. A short comment there should say both things.

For the test, the existing helper `toBookingStep` fills the booking form, books the first car, fills travel information and ticks the agreement. I need to stop at the car list instead. So I split it: a new `toCarList` does the form part and returns the `InternationalCDCarListFragment` view, and `toBookingStep` calls it and carries on from there. That way the existing tests keep the same path and the new test can start at the list.

To simulate the network dropping, I open a `ServerSocket` on port 0, note its port and close it, so that nothing is listening there. I then point `LocalServer.PROPERTY` at 127.0.0.1 on that port, but only after the list has loaded, so that only the confirm fails. Tapping Book then hits a refused connection. I wait until `frameLayout_car_list_retry` is shown, and restore the real server with `Ui.server()` in a `finally` block. Restoring it there means a timeout can't leak a broken address into later tests.

The test should pin down three things. The first is that the retry text reads "Something went wrong. Tap to retry.", which confirms it is the shared message. The second is that tapping the retry frame brings the list back; I wait until `fragment_car_list_progress` is no longer shown, since retrying probably re-runs the search. The third is that booking the first row again now reaches `InterCDPayProcessFragment`. That last step matters most, because showing a retry view is only half the fix if the next confirm doesn't go through.